The same player-action enum is imported as SubtitleItem from several unrelated packages (app.model, options, playermodel, gs, app.media, model). Its name is also misleading, since it covers actions like FAVORITE, AB_LOOP and SLEEP_TIMER. The code should point at one properly named type so that the toolbar, bottom bar and listeners all share it.

AddItemClickListener keeps a reference to its CustomToolbarActivity.AllItemsAdapter owner and to an item typed as app.model.SubtitleItem. Its documented job is to append that item to the displayed list at most once, with the insert notified at size() - 1. The adapters in CustomToolbarActivity now hold lists of the unified action type, which the activity imports from model. So this listener has to take the same type, or the adapter cannot pass its items in. The listener's behaviour does not change. Only the import and the field and constructor types change, to model.PlayerAction.

RemoveItemClickListener, PlaybackListener, the bottom-bar listeners and the runnables need the same swap. After that, the project still needs a look for any other references to the scattered SubtitleItem types. A test should check that clicking adds a PlayerAction only once and that repeat clicks leave the list unchanged.